The map screens (follow, route and build) each call shared route-drawing helpers, but the helpers' parameter names differ from screen to screen for the same idea. The solid route colour, the raw geometry, the colour mode and the coordinate list each go by more than one name. The follow map's "arrived at finish" check uses its own approximate distance instead of the shared geo distance from the core module. I want the helpers consolidated under one consistent naming so every screen calls them the same way, and the finish check to rely on the shared distance calculation. This should make the map code easier to maintain without changing what users see.

Right now `FollowMap` builds its coordinates with a free function, `lineStringCoordinates(track)`. It calls `computeSegmentColorsForRoute` with `rawGeometry`, `fallbackHex` and `mode`, and `drawColoredSegmentRuns` with `coordinates` and `fallbackHex`. Its `isAtFinish` check compares `approxDistanceKm(mc[1], mc[0], destination[1], destination[0])` against 0.015 km. The route and build maps pass the same kinds of values under yet other names: `routeColor`, `routeGeoJson`, `casingLineManager`, `startDotManager`. I am reorganising the map helpers into a single consistent vocabulary. That vocabulary uses `solidColorHex` for the solid route colour, `geometry` for the raw GeoJSON, `colorMode`, `latLngs` for already-converted points, and an extension `track.lineStringCoordinates()`.

The renamed call sites use named arguments, so each one has to follow the renames. That includes this file, `RouteMap`'s `setupRouteOnMap` and `BuildMap`'s `updateAnnotations`. The state constructors and `updateFollowRouteDecorations` also get the new parameter names. Renaming at the call sites is cheaper than keeping aliases or overloads, which would just preserve the inconsistency. For the finish check I am switching to `haversineKm` from `com.cyvedex.core.geo` so there is one distance implementation. Any local approximation probably becomes dead afterwards and still needs a look before deletion.

The edge case is argument order. Coordinates are stored as [lng, lat], and the check passes index 1 then index 0. I need to confirm that `haversineKm` expects latitude before longitude, as the existing call did. At a 15 m threshold an approximation and haversine should agree closely, so arrival detection should not change in practice. A test should pin two points just under and just over 15 m apart and check the `isAtFinish` outcome. It should also check that segment colours and drawn runs are identical to before for a sample track in each colour mode.